In the match analysis (ZqNewFenXi) lineup and events view, the away team's rows are laid out right to left. On those rows the event minute shows as '30 instead of 30'. The minute should read left to right on both sides so the away events look correct.

The existing test already checks that "Home Striker" sits on the left half of the decor and "Away Back" on the right half. It says nothing about how the minute text renders on the mirrored row. When an away row's direction is set to right-to-left, the tv_time TextView inherits that paragraph direction. A minute string such as "30'" ends in a neutral apostrophe, so in an RTL paragraph the apostrophe moves to the visual start and the text reads '30. The text itself is fine; only its direction is wrong. So the fix probably belongs in the row layout or the adapter that mirrors the away rows. There the minute view should be forced to left-to-right text direction or layout direction, instead of rewriting the string or stripping the apostrophe.

The test should reach the minute through the "Away Back" row's parent and its tv_time. It should assert that the text is still exactly "30'". It should also assert that the paragraph direction of its Layout's line 0 is Layout.DIR_LEFT_TO_RIGHT, since the text alone can't show the visual flip. Home rows are already LTR, so the change should leave them as they are.